The generated view-binding classes for our adapters and fragments do not all use the same lookup helpers. Some go through a project-local `ViewFinder`, some through a different `ViewFinder` package, and some through a helper with the unclear name `c_2`. That means several copies of the same lookup logic to keep in step, and names that make it hard to tell at a glance which lookups are required and which are optional. I want every binding class to rely on ButterKnife's own helpers. The required-or-optional behaviour of each field must stay exactly as it is today, so that layouts lacking an optional view keep working.

This binding class wires the fields of `InvoiceLineAdapter.ViewHolder` onto one source view that may come from either of two line layouts. Today it imports `binding.ViewFinder` and calls `findRequiredViewAsType` for the concept, summary, RE, discount, total-price and service-dates text views. It calls `findOptionalViewAsType` for the drag handle, the warning and error texts and the options text. The separator is fetched with a plain `source.findViewById`, which already returns null when the id is absent. The class comment says one binding serves both line layouts, and the optional lookups and the plain lookup are what make that work.

The need comes from the fact that the project's binding classes have drifted apart. Across the codebase there is `binding.ViewFinder`, `bindingutils.ViewFinder` with its own `DebouncingClickListener`, and a `c_2` type whose short methods `d` and `b` are only distinguishable by reading their callers. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same arguments in the same order: source, id, description and, for the typed forms, class. It also ships `DebouncingOnClickListener`. I am pointing every binding at those instead of writing yet another shared wrapper or picking one of the local helpers as canonical. That leaves one implementation, maintained by the library these classes are built for, and the method names say which lookups are required.

For this file the swap is mechanical: change the import and keep each call's method name, id, description string and target type. The real risk is mapping the wrong semantics. Here it is easy, because the existing names already say required or optional. In the `c_2` file I have to infer the mapping. `d` is used for most fields and `b` only for `textViewDocuAsociado` and `imageViewDocum`. The comment there notes that `bindDependencyLink` null-checks `textViewDocuAsociado`. So `b` probably corresponds to the optional lookup and `d` to the required one, and I will map them that way. That file's comment still speaks of `c_2.b` and `c_2.d` and should be reworded. I am leaving the separator's plain `findViewById` alone, since it behaves the same under either helper set.

Beyond this file, every other binding class needs the same treatment. That includes the thumbnail, invoice and user-files holders and the expense fragment, where the click listener type changes along with the finder. Once nothing imports the local helper classes, they can probably be deleted, but I still need to search the whole project for remaining references before doing that.

A test should inflate each of the two line layouts and bind a `ViewHolder`. With the layout that lacks the drag handle, warning, error, options or separator ids, those fields should come out null and no exception should be thrown. Every required field should be non-null and of the declared type. A layout missing one of the required ids, such as `tv_concept`, should still fail at bind time, with an error that names the field through its description string.